BitmapUtils.similarity can report a meaningful score for two bitmaps of the same size whose pixel configurations differ. Byte-by-byte comparison across different formats makes no sense. Such pairs should be treated as dissimilar and score 0, just as missing bitmaps or mismatched sizes already do.

Today similarity returns 0 only when either bitmap is null or the width or height differ. Otherwise it goes on to copy pixel bytes into a buffer sized from getRowBytes() and counts matching bytes. When one bitmap is, say, ARGB_8888 and the other a 16-bit format, the bytes encode different things. The row byte counts also differ, so the buffers can have different lengths and the comparison is meaningless or possibly inconsistent. Converting one bitmap to the other's config would be a larger change with its own rounding questions. The simplest consistent rule is to extend the early-return guard with a getConfig() inequality check, so the result is 0f, and to update the comment so it states the rule.

Edge case: getConfig() can probably return null for some bitmaps. Two nulls compare equal and proceed as before. A test should pin down that same-size bitmaps with different configs give 0 and that identical same-config bitmaps still give a full match.